The activity-launch helper in SkinToolActivity, like the ones in the other activities, has a long name with a hash suffix. That name is hard to read, search for and call. Give it a short, readable name that is the same in every activity, and keep its behaviour unchanged.

The item-click handler in SkinToolActivity puts the selected arrayList entry into the intent under "skin_item". It then calls a public static helper whose name ends in a long hexadecimal string. That helper writes a Logger.d line and returns early for a null intent. The rest of it presumably starts the activity. The hash makes the name unreadable. What it adds to the name is unclear, since the class is already in the parameter type. I am renaming it to safedkStartActivity and updating the one call site here. I am leaving the log string, the null guard and the signature alone, so the behaviour stays the same.

The same rename goes into OptionActivity, SkinCategoryActivity, StartActivity, MainActivity, WallpaperLoaderActivity and WallpapersActivity, including their lambda and listener call sites. Each helper takes its own activity type, so the same name causes no clash. Any other callers of the old names still need a search. A test only needs to confirm that tapping a skin item still opens the detail screen with the same extra.